The sport records test and the share test each spell out, step by step, how the watch's end-of-day transfer is simulated: they start the app's sync service, post the "transfer ended" event, wait until no stored sport summary is left without a server time, then stop the service. The two copies are identical and will drift apart as more tests need the same setup. I want this "stored records have been synced" step to be a single shared helper in the test support code that every test calls, so it stays readable and stays consistent.

Right now SportRecordsTest stores a run with saveSingleSportBean. Then it builds SyncMediatorService through Robolectric's ServiceController and posts an EventUartProgress on the default EventBus with code 1202 and STAGE_POST. Next it waits through AppRule.await until LitePal counts no SportMainBean rows whose createDateTime is "0", and finally it destroys the service. ShareTest has the same four lines, differing only in a comment. Each test therefore imports the service, the event class, EventBus, LitePal, Robolectric, ServiceController and SportMainBean just for this step.

AppRule already holds the shared test plumbing: it builds services with Robolectric and provides await. So a static method there, next to await, is the natural home. It will take the sync service, post the event, wait for the rows and destroy the service, and its doc comment will say what it simulates. The other option is a JUnit rule or a base class. Either one would tie the sync to every test in the class, but only the tests that seed data need it, so an explicit call at the right point reads better. The helper has to keep the same ordering: the service must exist before the event is posted, or nothing handles the event. It must also be destroyed afterwards so its EventBus subscription doesn't leak into later tests.

Both tests then call AppRule.syncStored() in place of the block and drop the imports they no longer need. AppRule picks up those imports. ShareTest also needs a small cleanup where it reads the shared images: it will take the parcelable list into a typed List before calling get(0), which means importing List. Behaviour has to stay exactly the same, so the tests themselves are the check. The records list should still show one entry, and the share screenshots should still match the sizes of their views.